The test for signing up with the registration upsell switched on sits in StartTest. It copies, step by step, the whole new-number sign-up flow that SignInTest already drives for a fresh US number: phone entry, terms, consent, SMS code, and adding a car. It also uses its own tap helpers and checks the home by launching the next activity. The two copies can drift apart when the sign-up flow changes. The upsell scenario should live next to the plain sign-up test and use the same path, so a flow change only needs fixing in one place.

Today StartTest's signUpUnderTheRegistrationUpsellFlagOffersTheServersPlanWhoseDeclineOpensTheHome does several things inline. It sets feature_upsell_3pa_registration_enabled in the "debug" shared preferences and launches RoutingActivity. It enters the number twice, opens the terms link by its test tag, and continues past marketing consent. It polls the SMS gateway for the code and types it in. It fills in plate ABC123, picks NY, and adds the car anyway. Only then does it check the upsell title with "Premium", decline, and assert that launching the next started activity gives a MainActivity. SignInTest's newNumberIsAskedForConsentBeforeItsOnlyCodeAndSavesItsVehicle walks the same route up to "add anyway" with its own click and code helpers. The duplication is the problem: if the consent ordering or the vehicle step changes, the StartTest copy quietly diverges.

I'll pull SignInTest's flow, everything from launching RoutingActivity through the "add anyway" click, into a private signUpWithACar(number) that returns the dial code. The existing test then asserts the MainActivity class name and the saved car from the server, as it did before. I'll move the upsell test into SignInTest on top of the same helper. It sets the debug preference before calling the helper, because the flag has to be in place before the flow starts. It then checks for the upsell title, settles, and clicks the decline caption with SignInTest's click helper. I'll delete the StartTest version entirely rather than have StartTest call into SignInTest, because the helper is private and the scenario belongs with sign-up. The comment about consent sending the only code moves onto the helper's KDoc.

SignInTest now needs the android.content.Context import for the preferences call. Instead of launching the activity, the home check compares nextStartedActivity's component class name to "net.quarotro.android.mvp.home.MainActivity", matching the plain sign-up test. The upsell test keeps its own number, 2025551240, separate from 2025550177, probably so the two tests don't share server accounts. StartTest may be left with unused imports, such as Context or MainActivity, which still needs a look.

The tests should pin down two outcomes. With the flag on, the upsell page shows the server's "Premium" plan, and declining it starts MainActivity. Without the flag, the same helper's flow ends on MainActivity with exactly one car, ABC123/us/NY. The settle before the decline stays, since the step reads the page's result when it comes back into view.